The tourney "inspect" action still opens its list panel through the occupant director's panel stack. The other puzzle and vessel panels are moving to the world panel. Tourney listing should open there too, so every stacked panel shares one stack and can be closed the same way.

Today, when the action is "inspect", TourneyActionHandler asks the occupant director's canPush. If that allows it, the handler builds a title from the building object's name, or "?" when there is none, and pushes a TourneyListPanel with pushPanel. The tourney panels that follow already dismiss themselves through the world panel's popPanel(null) and clearPanels. If the list were still pushed onto the occupant director's stack, those calls would not find it. So the push has to go to the same place. I'll switch the gate to getWorldPanel().canPush() and the push to pushClosablePanel, keeping the title logic and the no-op when pushing is refused.

I could keep a thin occupant-director wrapper, but the sibling code calls the world panel directly, so I'll match that. A test should check that inspect pushes TourneyListPanel onto the world panel when canPush is true. It should also check that nothing is pushed when canPush is false, and that the title uses "?" when no building object exists.